The date picker has two problems with its long-press repeat. First, if a held press is interrupted, for example when a parent scroll view takes over the gesture, or when the view is removed from the screen mid-press, the date keeps changing on its own. Second, the day set as the maximum cannot be chosen, apparently because the bound compares as that day's start. The repeat should always stop when the press ends or the view goes away, and the maximum day should be selectable in full.

Right now the touch handler stops the repeat only when an ACTION_UP arrives while isLongPress is set. It then calls closeTimer, clears the flag and consumes the event. A gesture can also end with ACTION_CANCEL, for example when a parent intercepts the touch. In that case the timer is never closed and changeTime probably keeps firing. The view can also be detached while the timer is running, and nothing stops it then. So I will treat ACTION_CANCEL the same as ACTION_UP during a long press. I will also override onDetachedFromWindow to call closeTimer and reset isLongPress before calling super. I prefer this to stopping the timer inside changeTime, because cancel and detach are the real points where the press stops mattering.

setMax currently cuts the date to midnight, as setMin does. The comment says the bound then compares as the start of that day. If the current date carries a time of day, stepping onto the max day probably lands after midnight and gets rejected, so the max day is unreachable. Setting the max to 23:59:59.999 lets the whole day through. setMin stays at midnight. I will update the comment to describe the two bounds correctly.

I still need to check how the bound comparisons are done, whether with before/after or by comparing fields, so the new end-of-day value behaves as intended. Tests should cover three things. A cancel during a long press stops further changes and is consumed. Detaching mid-repeat stops the timer. A date with any time on the max day is accepted, and the next day is rejected.